The lambda that recomposes the styled target button cannot be built or run as it stands. Its background-colour field and constructor parameter use an unclear graphics type, u_2, in place of Compose's Color. Its invoke calls HoroscopeComponents.TargetButton directly, but the shared Kotlin code cannot name the HoroscopeComponents file class, so that call does not fit how the rest of the code reaches these components. The button should build and recompose with its real Color background, through the same compiled-form entry point the other horoscope components now use.

StyledTextLambda is the restart lambda for the styled button. It holds every argument of the button call: modifier, title, click handlers, subtitle, text style, four paddings, font size, a Brush colour, a background colour, two icons, and three flag ints. Its invoke recomputes the changed flags by OR-ing changedFlags with 0x1 and passing that through androidx.compose.runtime.c_2.A. It passes extraFlags through the same helper and leaves lastFlags unchanged. It then calls HoroscopeComponents.TargetButton with the current composer. The backgroundColor field and its constructor parameter are typed as androidx.compose.ui.graphics.u_2. That name is unclear, and it is not what the button expects for a background.

There are two problems. The first is the type. The background is a Compose Color, so both the field and the constructor parameter should say androidx.compose.ui.graphics.Color. The second is the call target. HoroscopeComponentsCompiled exists so that callers can reach the components in their compiled form, with composer, changed and default masks passed through, under the names the shared Kotlin code uses. Its own comment says Kotlin cannot name the HoroscopeComponents file class. TitledTextLambda is being moved the same way, from ScoreTargetCard to HoroscopeComponentsCompiled.GradientButton.

I will point this lambda at HoroscopeComponentsCompiled.horoscopeButton and keep the argument order and the flag handling exactly as they are. The facade class is gaining a targetButton MethodHandle, so horoscopeButton probably forwards through it. I still need to confirm that horoscopeButton exists with a matching signature. In particular, its backgroundColor parameter must take Color and not a packed long, and it must accept the three trailing ints in the same order. Otherwise the call will compile against the wrong overload or fail at link time.

The other thing to check is every place that constructs StyledTextLambda. Each one must now pass a Color, since anything still handing over the old type will break. The flag semantics must not drift: only changedFlags gets the 0x1 force bit, and lastFlags passes straight through. A test should build the lambda with a known background Color and invoke it with a composer. It should then assert two things. The facade method receives every field unchanged, including the same Color. The three flag values arrive as changedFlags|0x1 and extraFlags, each passed through c_2.A, plus the untouched lastFlags.